The skip button in the permission-request dialog uses a click listener whose name, RunnableClickListener2, says nothing about its purpose. It sits next to the generic RunnableClickListener and is easy to mix up with it. Give the skip handler a name that matches its role so the dialog code reads clearly.

In AppHelper, the permission dialog's negative button shows R.string.exit when isFinal is true and attaches FinishAffinityListener. Otherwise it shows R.string.skip and attaches RunnableClickListener2 wrapping the callback. The other dialog listeners have role-based names: FragmentStartClickListener, FragmentCancelListener, FinishAffinityListener. RunnableClickListener2 is the one that doesn't, and the trailing "2" hides how it differs from RunnableClickListener. I'm renaming the class to FragmentSkipClickListener to match the Fragment* family. I'm not merging it into RunnableClickListener, because I haven't checked whether their behaviour really matches.

The rename has to happen in the class's own file in app.device.agent. It also affects the import here and any other callers, which I still need to search for. Behaviour should not change: the constructor still takes callback, and the isFinal branching stays the same. A test should confirm that tapping skip still invokes the callback exactly as before, and that the final-state branch still finishes the activity.